The writers that serialize groups, assignments, tasks and extended attributes use two different containers for the same job of collecting binary values keyed by an integer id. One is a field descriptor with its own verbs for adding and counting, the other is a property writer that stores blocks under yet other names. I want all of these writers to share one keyed byte-array container with one set of method names, so the output code reads the same everywhere. The written project files must stay byte-for-byte identical.

Today the abstract `bindFields` in this group writer base hands back a `BinaryFieldDescriptor`. `writeGroupRecord` writes the group header and flags, builds the group data, calls `addField` with `getRecordLength()` as the key, and then writes `getCount()` as an Int16 into `bytes1` at `getAssignmentOffset()`. `writeAllGroups` makes a fresh descriptor for each group. It puts that descriptor into the `GenericDictionary<Integer, ...>` accessor map under the group's uid only when the count is greater than zero. Other writers do the same kind of work through a `PropertyWriter` that uses `writeBlock` or `put`. The problem is vocabulary, not behaviour: one concept ends up with several APIs.

I plan to use one type everywhere: `ByteArrayValueType`, with `setItem` and `size`. The same `setItem` verb also goes on `EntryValueSetter` in place of `PropertyWriter`, so `writeBlock`, `put` and `addField` all become `setItem`. I could wrap the old descriptor in an adapter instead, but then both vocabularies would stay alive and every new writer would face the same choice again. A straight rename of types and calls keeps the logic untouched. That includes the `> 0` check before a descriptor goes into the accessor map.

The risky part is meaning, not spelling. If `addField` appended while `setItem` replaces an existing key, `size()` could fall below the old `getCount()`. That would shift the Int16 written into the flags row and could drop groups from the accessor map. Here there is only one `setItem` per fresh descriptor. In the extended-attribute writer, though, keys come from `getIntOverride(47/48/49)`, and I still need to confirm those never collide. I also need to check that `create(id, true, true)` sets the same size and flag behaviour as `createSizedFlagged`, that `toKey` maps across unchanged, and that `bindFields` never hands back a descriptor that already holds entries.

Every subclass that overrides `bindFields` has to change its return type. So does every `GenericDictionary` or `Dictionary` typed on the old descriptor, and every method that takes the old writer type. A test should serialize a project that has groups, assignments with baselines, and extended attributes with descriptions, then compare the bytes with output from the current code. It should also cover a group whose descriptor ends up empty, to show it stays out of the accessor map.